The coroutine lambda classes, including the one that updates a tool unit's name and note, still declare their continuation as the opaque `bf.e_2` and cast the scope argument to `Ag.A_2`. That makes the signatures hard to read and hard to match against coroutine APIs. The continuation and scope types should use the standard Kotlin coroutine names (`Continuation`, `CoroutineScope`) throughout, consistently across all such classes.

Today `ToolUnitInfoUpdate` takes a `bf.e_2` in its constructor and passes it to `super(2, continuation)`. Its `create` takes a `bf.e_2` and returns one. `invoke` casts its first argument to `Ag.A_2` and its second to `bf.e_2` before calling `create(...).invokeSuspend(Xe.B_2.a)`. These names carry no meaning, but they are used as the continuation and coroutine scope. I am replacing them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I use fully qualified names, as the sibling classes mostly do, so I don't need new imports here. `PrintLabelSubmitter` is the one that imports `CoroutineScope` instead.

The superclass `df.i_2`, the `kf.n_2` interface and `Xe.B_2.a` stay as they are. Only the continuation and scope types change. The `create` and `invoke` overrides must still line up with the superclass signatures, so I need to confirm that `df.i_2` and `kf.n_2` now use `Continuation` too. Otherwise `@Override` will fail to compile. The same rename applies across every lambda class, several of which go together with this one. A successful compile is the main check. A test that launches the unit-info update and sees the view model receive the name and note would confirm the behaviour is unchanged.